The news jobs tests never follow the second news deep link, tallevel://news2. Nothing checks that it opens a screen listing its own configured tabs and their news rather than the first link's. Add coverage that it shows the right news under the right tabs.

The news tests in NewsJobsTest already cover opening news and the per-tab list layout, but nothing covers tallevel://news2. Opening that link should land on ContentTopActivity with the tabs configured for the second news entry. Its first tab, Campaigns, should hold news 4, 6 and 7. I want a test that logs in, opens the link through the existing open helper, and checks the first tab's list. The list should have four items, the three news items plus the banner header, so an itemCount of 4 pins the content exactly.

A count alone could pass with the wrong tab's news, so the test should also check the visible texts. They should include the tab titles "Campaigns" and "Store notices" and the news title "Members-only tasting event". The assertion message carries the full text list, which makes a failure readable. This test uses assertTrue, so the class probably needs that import; I'll check.